When the app's process is started by a broadcast such as power connected or boot completed, and no screen has been opened, background polling ignores what the user saved in the settings. It runs with the built-in defaults, so a stored "background update on" or a smaller "save datas" limit is not honoured and old finished parcels are not trimmed as configured. Separately, when a parcel's notification is posted again later, tapping it opens the parcel as it was at the first notice, for example with an outdated remark. Both should reflect the current stored state.

Today SettingHelper holds the settings in static fields: IS_AUTO_REFUSH, IS_BACKGROUND_UPDATE, AUTO_SLOT_TIME_SPACE, DATA_SLOT_PERIOD_OF_VALIDITY, DATA_SLOT_DELETE_POINT and ALERT_TIME_RANGE. The stored values are loaded into them by SettingHelper.initSettings, and probably that only runs on the path the user takes when opening the app. A process started by a broadcast skips that path, so the statics keep their defaults: background update off and a delete point of 200. That explains both symptoms in the first report. The receiver probably decides against polling because background update reads false, and if the service does run, it trims against 200 instead of the stored limit.

I want the settings loaded when the process is created, whatever starts it, so I am giving ExpressApplication an onCreate that calls SettingHelper.initSettings. I could call initSettings from the receiver or from PollingService instead, but that would only cover the entry points I remember to patch. The Application object is created before any receiver or service in the process, so loading there covers every way in.

The second report is in NotificationHelper. It builds the content PendingIntent with the parcel id as request code and flags 0. When a pending intent with the same request code already exists, the system keeps the old extras, so the serialized Express in "express_detail_tag" stays as it was at the first notice. Passing FLAG_UPDATE_CURRENT replaces the extras with the parcel as it is now. Using the id as the request code stays the same, so each parcel still has one notification and one pending intent.

In the tests, the old "trims beyond save datas" test set DATA_SLOT_DELETE_POINT directly and started the service explicitly. That never exercised the broken path. I am replacing it with a test that stores background update on and save datas "20" through the SettingHelper update methods. It then resets the statics to their defaults to imitate a fresh process, calls app.onCreate(), enables wifi, and fires a power-connected broadcast. The test asserts that the broadcast produces a start intent whose TAG extra is 1, runs the service, and waits for the end notice whose title contains "结束". Then it checks that 20 finished parcels are left and that the lowest ids are gone. The reset values are the same ones the settings test already sets inline, so I am moving them into one helper, resetSettingsAsInANewProcess, and the settings test will call it too.

For the notification, the new test inserts a known parcel, boots, and waits for that parcel's notification. It then writes straight to the database at DbConstant.FULL_DB_PATH, setting last_express_item to "" and changing the remark to "新备注". Clearing last_express_item makes the next run see new progress. After cancelling the notification and booting again, the test reads the saved intent of the new content intent and expects the Express in it to carry the new remark.

One more expectation in the polling test changes. For the unknown parcel and the finished one, getLastExpressItem is now expected to be "" instead of null. That matches the empty string the new test writes to mean "no known step". I still need to check that the read path in DbInterface really returns an empty string for those rows, not null, so the assertion pins down actual behaviour and not a guess.